The J32 backstage dashboard test checks the housekeeper's name, the store address, and the store switch. It never touches the QR code icon on the dashboard, so nothing proves the icon opens the housekeeper's QR card. Nothing proves the card shows the right person or the "扫码添加管家" prompt either. That card is how members add a housekeeper, so the journey should cover it.

Today the dashboard test opens ButlerBackstageActivity and asserts that "李四" appears in its texts. It asserts that tv_bb_center_address2 reads "上海南京路旗舰店", then taps tv_store_switch and follows into the switching screen. The QR entry point, iv_bb_qr_code1, sits on that same dashboard and goes unexercised. I want to tap it right after the header checks, while the dashboard is still in front and before the store switch moves things on. Then I settle and find the dialog that opened.

Rather than write a new lookup, I'll reuse the StoreActivityTest.dialog helper with ButlerQRCodeDialog.class. StewardTest already uses it for DetailShareDialog, so the tests look up dialogs the same way. Checking only that the dialog exists would be weak. The test should pin tv_qr_name to "李四" so the card is bound to the logged-in housekeeper, and tv_qr_tip to "扫码添加管家". I'll leave the QR bitmap alone because its pixels aren't a stable thing to assert on. The import for ButlerQRCodeDialog is needed, and the class comment should mention the QR card. Probably the dialog stays open when the store switch is clicked afterwards. That still needs a look, in case it blocks the click.